The liquify tool panel's entry point declares its tool-selection callback with a type the liquify screen doesn't pass. The screen hands it a Kotlin Function2 that takes the picked mode and the controller. The panel should accept that callback type, so the screen can call the panel directly and tool picks reach the fragment.

Right now MediaComposablesKt.LiquifyPanel takes its onToolSelected parameter as Action2. The liquify screen builds its callback as a LiquifyChangeLambda, which implements kotlin.jvm.functions.Function2. It casts that to Function2 and means to call the panel with it. The lambda takes the mode and the LiquifyMeshController. It returns a Boolean saying whether the pick was refused, for example restore with nothing to restore, in which case the old mode is kept. With the parameter typed as Action2, that call site doesn't line up. Action2 is an unclear type, and I'd rather not wrap or adapt the callback just to fit it.

So I'm retyping the parameter to Function2 and leaving the signature's other parameters unchanged. The composer bookkeeping I can see, the restart group key and the modifier, controller and selectedTool change bits, stays as it is. Inside the panel, wherever onToolSelected is invoked still needs a look. It probably has to call invoke(mode, controller) and respect the Boolean result rather than treating the call as fire-and-forget. The LiquifyComposables caller also moves over to MediaComposablesKt.LiquifyPanel. A test should check two things. Picking a mode that is allowed rebinds the controller to that mode. A refused pick leaves the current mode in place.